Error messages for unexpected opcodes in the jump-instruction handling are built with `ValidationException.create`, an exception factory, even though only the message string is wanted. The message should come from a plain string builder so the intent is clear and exception construction stays out of message formatting.

In `JumpInstruction2`, the three `default` branches of the opcode switches throw a `CompilationError`. The message comes from `ValidationException.create("Unexpected opcode ").append(opcode).toString()`. So an exception type is doing the work of a string builder just to produce the text. That is misleading: a reader could think a `ValidationException` is being raised or wrapped, when only its string is ever used. The same pattern turns up elsewhere, for example in `TypeAnnotationChecker` with its invalid type reference sort message. So this is a wider cleanup, and every call site should move to `StringBuf.newBuilder` together.

The resulting message text should stay the same, "Unexpected opcode " followed by the opcode, assuming `StringBuf`'s `append(int)` and `toString` behave like the old builder. That needs a quick check. I also need to make sure `StringBuf` is importable or in the same package here. A test should feed an unsupported opcode to each of the three switches and assert the `CompilationError` message text.